The column placement lambda in LayoutLambda and the lazy-list branch beside it still use old names for several shared layout types. These include the measure scope, the layout direction, the child parent data with its cross-axis alignment, the list-limiting helper and the content-type lambda. Those types are being renamed across the project, and this file has to follow or it will no longer compile against them. Placement and list behaviour should stay the same, apart from the horizontal alignment call: it should match the new alignment signature, which takes only the child width and the available space.

Today the case 0 branch casts firstValue to LayoutMeasureScope but stores it in a DirectionScope variable. The constructor also takes a LayoutMeasureScope. Each placeable's parent data is checked against SnapshotState, and its crossAlignment field is read. The scope's direction is typed as LayoutDirectionKind. When a child has no alignment of its own, x comes from policy.horizontalAlignment.a(width, extraValue, layoutDirection). These names no longer match the shared types, which are now MeasureScope, RowParentData with a crossAxisAlignment field, and Direction. The same rename appears in another file, where FixedWindowInsets methods now take UnitConverter and Direction instead of the unclear v31 and sd2 types.

I am changing the local declaration, the cast and the constructor parameter together to MeasureScope. Keeping a separate declared type and cast type only left room for the two to drift apart. The parent data check becomes a check for RowParentData, and I read crossAxisAlignment from it. If the parent data is absent or of another type, alignment stays null and we fall back to the policy's horizontal alignment, as before. The per-child cross alignment call alignment.a(extraValue, layoutDirection, placeable) keeps its shape. The y value still comes from positions[index].

The fallback call is the one place where behaviour could shift. The new align(placeable.width, extraValue) takes no layout direction. I still need to check whether the horizontal alignment type handles right-to-left on its own or is meant to ignore direction here. If the old a overload mirrored for RTL, dropping the argument would move children in RTL columns. In the lazy-list branch, CollectionUtils.limit becomes take with the same cap of 100, and ItemTypeLambda becomes ContentTypeLambda with the same arguments. I still need to confirm that take has the same semantics, meaning it takes the first n items and copes with a shorter list.

Anyone else who builds a LayoutLambda with the old scope type, or reads SnapshotState.crossAlignment, needs the same update. A test should pin down x positions in a column under both layout directions, with and without per-child cross-axis alignment. It should also check that a list longer than 100 items is capped at 100 while an empty list still shows the placeholder.